The promo manager crashes when a promo slot resolves to no card and its list of candidate cards is empty. Such slots should be skipped instead. Separately, an interval-based popup shows a second time within the same launch that already showed it. It should appear once per qualifying launch.

When picking the next card, the code falls back to actualCards[0] if the `when` branches yield null. If actualCards is empty, that index throws. I'll use actualCards.firstOrNull() and, when that is also null, return@forEach so the slot is skipped and the rest of the iteration continues. I prefer this to guarding the whole block with an emptiness check. It keeps the existing preference order and only changes the empty case. A test should feed an empty actualCards and check there is no crash and the other slots are still processed.

The popup condition is prevAppLaunch == 0 or (appLaunch - prevAppLaunch) % launchInterval == 0. When appLaunch equals prevAppLaunch the difference is 0, which is divisible by any interval, so a popup already recorded this launch shows again. That probably happens when the check runs more than once per launch. I'll also require appLaunch != prevAppLaunch. Tests should cover the comment's example of from=3 and interval=2: shows at 5, 7, 9 and not again at 3.